This fragment builds its list UI on a bundled, repackaged copy of RecyclerView in the epay namespace. That copy should be dropped in favour of the standard AndroidX RecyclerView, so the SDK stops shipping a private fork and works cleanly with host apps that already use AndroidX.

Right now this file pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from com.netease.epay.recyclerview.widget, a vendored copy of the library. The class names match the AndroidX ones, and the surrounding code (IFullScreenDialogFragment, MockDialogFragmentLayout, SdkFragment usage) presumably only touches the standard API. So the fix for this file is to switch those three imports to androidx.recyclerview.widget and leave the rest alone. I'm not going with a shim or alias layer, because the goal is to get rid of the fork, not to hide it.

The work doesn't stop here. Every other file importing the epay recyclerview package needs the same switch. Any layout XML that names the forked RecyclerView class probably has to change too. The androidx.recyclerview dependency has to be declared, and the vendored module removed. I still need to check whether the fork ever differed in behaviour or added methods this code calls. A compile check plus opening this screen, so the list shows with its dividers and scrolls, would cover it.